The event archive screen misbehaves. Every time it loads the list, and every time someone taps an event, it starts a new network queue. These queues pile up over a session. Tapping an event also switches straight to the single-event panel before the server answers. If the image request then fails or returns an error state, the user sees an error popup over an empty detail panel, and the list is gone. Replies can also arrive after the user has left the screen and act on a view that no longer exists. What we want is for requests to share the app's existing queue, for a failed lookup to leave the list in place, and for late replies to be ignored.

At present Fragment_Events_Archives calls Volley.newRequestQueue(requireContext()) in two places: in the list load and in the event-images lookup. Each call creates a fresh queue with its own worker threads, and nothing ever stops them. The image lookup also hides events_list and shows one_event before it sends the request. The panel switch therefore happens no matter what comes back. The ErrorState "Yes" branch, the "Something NOT Okay" branch and any network error all end with the user on the detail panel and an error popup.

For the queue, I'll use (requireActivity() as Activity_Main).requestQueue. The sibling fragments are getting the same treatment, so the whole app shares one queue. I could keep a queue per fragment and stop it myself, but that still spins up threads for every screen, and the activity already owns one. The cast to Activity_Main assumes this fragment only ever lives in that activity. That probably holds, but it is worth checking how the fragment is hosted.

Once the queue is shared, a reply can outlive the fragment's view. So I tag each StringRequest with the fragment itself and call cancelAll(this) in onDestroyView. Tagging with the fragment instance is enough to tell its requests apart from the other screens' requests. onDestroyView is a better place than onDestroy, because the listeners touch view and requireContext(), and the view is what goes away first. One thing to check: requireActivity() inside onDestroyView should still return the activity at that point.

The panel switch moves into the ErrorState "No" branch, just before Handle_Get_Event_Images. It uses view?. so a null view is tolerated. On any other outcome the list stays visible and only the popup appears. I'm not changing the digest check or the response parsing.

A test should check three things. First, a "Yes" or unexpected ErrorState after tapping an event leaves events_list visible and one_event hidden. Second, a "No" reply switches the panels. Third, destroying the view before a reply arrives means no listener runs.